In BgImageView, the second paint used to outline the selected sample tile is called mSamplePaint2. The name says nothing about its role, which is a dashed orange stroke drawn over the solid sample outline. calcSampleRect also multiplies the tile size by 1f for no reason. Both make the drawing code harder to read than it should be. This is part of a wider naming cleanup across the custom views. Tidy these up so the intent is clear at a glance, without changing anything that appears on screen.

Right now BgImageView keeps two stroke paints for the sample marker. mSamplePaint is the solid 2dp outline. mSamplePaint2 is a PixelPaint with colour 0xccff7200, a 2dp stroke width and a DashPathEffect of {1f, 10f}. When a point is selected, onDraw draws the same sampleRect with both paints, so the dashed one sits on top of the solid one. The name mSamplePaint2 only says "the other one", which is why I'm renaming it to mSampleDashPaint. The field declaration, its setup in the constructor and the second drawRect call in onDraw all change together. It's a private field, so the rename probably touches only this file, but I'll still search the file for any other use before finishing.

In calcSampleRect, sampleSize is tileSize * 1f, which is the same as tileSize. It reads like a scaling hook that was never used. Since the 1f doesn't change the value, I'll assign tileSize directly instead of pulling the factor out into a constant. The rectangle still starts at tileSize times the selected x and y and is sampleSize wide and tall, so the drawn region stays exactly the same.

This matches the other renames in the same sweep, like paint1/paint2 becoming whitePaint/greyPaint in AlphaVisibleImageView. None of it should change behaviour. A test only needs to confirm that, with a selected point, calcSampleRect returns a square the size of one tile at the expected offset for a given scale. A screenshot or draw check would also confirm that both outlines still render. Beyond that, the build compiling is the main safeguard.